Notification PendingIntents are built with the raw number 67108864 as their flags argument, and a comment beside each call says what it means. Readers have to trust that comment. The calls should use the named PendingIntent.FLAG_IMMUTABLE so the intent is clear from the code itself, with no change in behaviour.

In FespliFirebaseMessagingService, the content intent for a pushed notification comes from PendingIntent.getBroadcast with the application context, the incrementAndGet request code, the OPEN_URL intent, and the literal 67108864. A comment marks that literal as PendingIntent.FLAG_IMMUTABLE. The same pattern shows up in AlarmReceiver, where getActivity is called for a browsable VIEW intent, and in TimetableItem, where getBroadcast uses request code 0. Probably other call sites follow it too and still need a look. Switching to the named constant keeps the same value, so behaviour does not change. The comment that only decodes the number can go.

In TimetableItem, the comment also explains that with request code 0 the intent's identity rests on the type set earlier. That part is real information, so I keep it and drop only the flag explanation. There is no new logic here, so no test is needed beyond confirming the build compiles.